In the TV post list, pulling to refresh while a page is still loading leaves the old request running. When it finishes late, it can append stale rows to the fresh list or show an error for a request nobody cares about anymore. The same thing can happen after the fragment is destroyed. Any bad response, even on a later page, also hides every post already loaded behind the empty view. A refresh should discard the earlier request, and a leftover request should have no effect after the fragment goes away. A failed page should report a network error and keep existing rows visible, falling back to the empty view only when nothing has loaded yet.

Right now setupList builds a local Call from service.PostResult with the page number and enqueues it. Nothing keeps a reference, so nothing can stop it. The refresh runnable posted through handler.postDelayed resets page to 1 and loading to true, then calls setupList again. An earlier page request that is still in flight keeps going and later delivers into the rebuilt list or runs onFailure. The runnable also fires without checking whether the fragment is still attached. In onResponse, any exception, including the null-body case the comment mentions, makes the catch show emptyView and hide recyclerView. That happens even if earlier pages have already filled posts.

My plan is to keep the latest request in a field, call. The refresh runnable cancels it before resetting page and reloading, and onDestroy cancels it when it is non-null. A cancelled Retrofit call reports through onFailure, so onFailure returns early when call.isCanceled(). Otherwise a refresh would stop the spinner or toast for its own discarded request. The runnable also returns early when !isAdded(), so a delayed refresh doesn't touch a detached fragment.

I could instead track a request generation counter and ignore stale responses. Cancelling is simpler and also stops the network work. The field is set synchronously in setupList, so by the time the delayed refresh runs it holds whatever was last enqueued. I still need to check that setupList runs before any refresh can fire; otherwise call would be null in the runnable. For the catch block, I'll show the network_error2 toast and switch to the empty view only when posts.size() == 0, and I'll update the comment to match. The same edits go into PostListFragment and BlogListFragment, and all but the isAdded check and the onDestroy cancel go into SearchResultActivity, so the four screens behave the same on refresh and on a failed page.

Tests should check several things. A refresh issued while a request is outstanding must leave no rows from the old response. A cancelled call must produce no toast and must not touch the refresh spinner. Destroying the fragment mid-request must not crash. A null body on page 2 must keep page-1 rows visible and show the toast. A null body on the first load must still show the empty view.